The market showcase can't show the analyst recommendations section. When the server sends a section of type "analyticRecommendations", nothing is registered for it, so it is not parsed into a known section and has no renderer. The market screen therefore can't show the analyst selections carousel alongside the other sections (low-cost stocks, experts buy, promo banner, investor portfolio, currencies, CMS collections). It should be parsed, keep its place in the server's order and render like the others. The showcase test should also cover this section so the feature doesn't quietly break again.

The market view model test builds a composite response from a JSON list of sections. It asserts the parsed section classes in server order, from LowCostStocksSection through CmsMarketSection.Bottom, and then checks the registry for renderers. The CompositeInitializer binds each model type to a serial name and a renderer, and it has no binding for "analyticRecommendations". So that type can't come back as a known section. The analytics-selection fragment delegate exists, but it points at imports and types such as HistoryBase, CompositeSection, FeatureToggles and MarketAnalytics that don't match what the composite market feature uses. It needs to be wired into the composite path before the section can render.

The consistent approach is to add one more SectionBinding in CompositeInitializer. It maps SolleVelSection.OldRecommendations to "analyticRecommendations", with OldRecommendationsRenderer behind a ConstantComponentFactory, the same way the CMS sections are bound. I prefer this to a special case in the market screen because ordering, parsing and rendering then all go through the registry. The delegate needs small adaptations. Its imports move to the types the composite side exposes. Instead of removing the cell adapter from history, it sets the cell on a SingleCellGroup. The comparators take explicit type arguments. A typealias gives it CarouselItemViewState and an id extension. MarketAnalytics gets a trackRecommendationClick that forwards to the existing selection click event. MarketFeatureToggles gets recommendation checks that reuse the regular-selections toggles.

One edge case: the section carries no "content" object, only an id, a type and a container. It probably has to parse anyway, because the data comes from the recommendations view model rather than the payload. The delegate's existing rule also stays: a carousel is built only when bonds or shares are non-empty.

In the test I'll append an id 8 entry of type "analyticRecommendations" with no content. The expected class list then ends with SolleVelSection.OldRecommendations, and the index checks for currencies and the bottom CMS section are unchanged. I'll update the KDoc to list the analyst-selection section. The renderer-lookup part of the test should confirm that this section type has a renderer too.